The video players keep the playback resume point in a field named `videoDuration`. It never holds the video's length: it holds the current position in milliseconds, captured on pause, on an incoming call, or on a connectivity change, and it is later used to seek back. The name misleads anyone reading or changing the resume logic, and one method needs a comment just to say the value is the position. The field should be named for what it holds in every player, receiver, listener and test. Saved state from existing installs must still restore.

Right now `CustomStreamingVideoPlayer` declares `int videoDuration = 0` and fills it from `videoView.getCurrentPosition()` in its pause path. It writes the value to the "PlayerPrefs" shared preferences and reads it back from saved instance state and from prefs, with the current field as the fallback. `StreamingPreparedListener` then calls `seekTo(owner.videoDuration)`. Nothing ever stores a length in this field, yet the name says it is a length. The in-code comment, "The key 'videoDuration' holds the current position in ms, not the length", shows the confusion is already known. `ChunkedVideoPlayer` has the same pattern.

I want a plain rename of the field to `videoPosition`, with no change in behaviour. The tempting alternative is to rename the persistence keys "videoDuration" too, in `onSaveInstanceState` bundles and in the "PlayerPrefs", "PlayerState" and "AppPreferences" stores. I'll leave those string keys alone. Renaming them would orphan any position already written on users' devices or in a pending saved bundle. Every read would then fall back to its default: 0 in most places, or the in-memory field where that is the fallback. An interrupted video would restart from the beginning. Keeping the keys means the comment about the key holding the position stays true and useful.

Other files read or write the field directly, so all of them have to change together or the build breaks. `ChunkedVideoPlayer` has its own field, and its reset to 0 after committing prefs needs renaming too. The others are `ConnectivityReceiver`, `PlaybackBroadcastReceiver`, `PositionReceiver`, `ChunkSeekPreparedListener` and `StreamingPreparedListener`. The comments in `PositionReceiver` and `StreamingPreparedListener` name the field, so they need updating as well. I should also check for any reflection or string-based access to the field name, though probably there is none.

The ordering subtleties stay as they are, since I'm only renaming. The position is read before pause or stop, so the resume point matches the frame on screen. In the onResume-style restore, prefs win and the field is only the default. `StreamingVideoPlayerTest` has to use the new field name. It should still pin down three things: after seeking to 8000 and sending the phone-state broadcast, the field holds 8000. After pausing, "PlayerPrefs" still contains 8000 under the "videoDuration" key. After the field is zeroed and the player resumed, the prepared listener seeks back to the stored position. That key assertion is what guards backward compatibility.